Several dialog fragments, HideQuickDialog among them, give their windows a transparent background by calling static helpers such as WindowHelper.setWindowColor. Elsewhere the same thing is already written as a call on the window itself, so the codebase is inconsistent. I want every dialog to use the receiver-style calls, without any change in behavior.

HideQuickDialog sets the window color in two places. In onCreateDialog it calls WindowHelper.setWindowColor(this, Color.TRANSPARENT) inside dialog.window?.apply. In onStart it wraps the result of this.resizeDialogWindow(MATCH_PARENT, MATCH_PARENT) in WindowHelper.setWindowColor(..., Color.TRANSPARENT). resizeDialogWindow is already called on the dialog, while the color call is a static helper, so one expression mixes two styles. Other dialogs go through GoogleAuthHelper or DisplayHelper to resize the window, or WindowUtils to set its color. The fix is to call setWindowColor directly on the Window and drop the WindowHelper import. I prefer this to picking one of the static helpers, because WinDialogFragment, PayMonthDialog and others already call .setWindowColor(Color.TRANSPARENT) on the result of the resize.

Behavior must not change. The null-safe window?.apply and dialog?.apply guards stay as they are, and I assume the extension does the same work as the helper did. Before building, I still need to check that a setWindowColor extension on Window is actually in scope in this file. The matching dialogs (BiometryNeedDialog, BiometryOkDialog, AutopayDialog, the pay and delete dialogs) need the same edit. A test should check that after onStart the dialog window is MATCH_PARENT in both dimensions and has a transparent background.